The recovery verification screen no longer compiles. Its calls to the code text field, the special per-character code input, HtmlText and SmsProblemsDialog use argument names those composables do not declare. The animated switch between the "send code again" link and the countdown also refers to a transition that does not exist in the file. I want the screen building again, with every argument passed under the name its component expects. The resend switch should slide as before. This matters because the whole recovery flow is blocked until the screen compiles.

Right now VerificationCodeContent calls VerificationCodeTextField with fieldState, onValueChange, onDone, timerMessage, tryAgainAllowed, sendAgainAllowed, onTimerClicked, isInputEnabled and isSending. The field does not declare those names. Its parameters are code, onCodeChange, onCodeComplete, resendTimeout, isLoading, timerFinished, onPostfixClick, enabled and wrapper. SpecialCodeInputContent has the same problem with codeDigits, isSending, isInputEnabled, onCodeChange and onDigitChange. The special input expects code, errorWrapper, enabled, onPasteCode and onCharChange. HtmlText takes text and not html. SmsProblemsDialog takes onDismiss and not onDismissRequest. Every one of these is a compile error, so the fix is mostly renaming arguments at the call sites to match the callees.

I am renaming at the call sites rather than adding aliases to the callees. Other screens that probably share these components already move to the new names, such as BirthdayTextField, CalendarDialog and PhoneDialogComponentUi in the phone recovery step. Keeping one set of names across the flow is simpler than supporting two.

The AnimatedContent in SpecialCodeInputContent passes transitionSpec = slideInUpTransition(), but nothing in the file defines it. It has to have the type AnimatedContentTransitionScope<Boolean>.() -> ContentTransform, because the target state is a Boolean. I will add it as a private function next to the composables. It slides the incoming content in from below by its full height, using slideInVertically with height as the offset. At the same time, slideOutVertically moves the outgoing content up by the negative height, and togetherWith pairs the two. That needs imports for AnimatedContentTransitionScope, ContentTransform, slideInVertically, slideOutVertically and togetherWith. Defining it locally keeps the animation next to its only caller. I see no reason to add a shared helper for one use.

The state properties passed to each argument also change. The enabled flags and the submit button's isEnabled and isLoading now read state.smsProblemsShown instead of state.isLoading. The resend button's isLoading and the text field's isLoading read state.resendEnabled. timerFinished and the AnimatedContent targetState read state.isCodeEmpty. I cannot confirm from this file alone that each of these fields means what its argument expects. I need to check them against the state class before treating this wiring as settled. The main example is the submit button showing its spinner exactly when the SMS problems flag is set. The inline comments still talk about loading and isResendAvailable, so they should be checked against the new wiring too.

Some edge cases. The AnimatedContent lambda branches on the Boolean target, so flipping which field drives it also changes when the link or the countdown appears. Since AnimatedContent plays the transition on every target change, the slide now runs whenever that field changes. The focus-clearing before onSubmit stays the same. SmsProblemsDialog still shows only while component.isSmsProblemsVisible is true, and dismissing it still calls component::hideSmsProblems.

The first check is that the module compiles. The Compose UI test that matters most renders SpecialCodeInputContent with the target field false and then true. It should assert that the "send code again" link and the countdown swap. A second test should render VerificationCodeContent and assert the enabled and loading states of the field and the submit button for a known state. That locks down which state properties drive them, which is the part of this work I trust least. A third check is that tapping the resend link calls onResendClick.